PermissionActivity, the gate in front of MainActivity, talks to the runtime-permissions library through names that are unclear and say nothing about what they do: an interface called a_2, callbacks named c and b, and helpers named e and a. The activity's onRequestPermissionsResult also declares the permissions array with nullable elements, which no longer lines up with the non-null signature used in MainActivity and BaseView. The activity should use the library's readable public API and a matching signature, so the code builds and is easy to follow. The gating behaviour must not change.

Right now PermissionActivity extends BaseActivity and implements b_2.a_2, the library's callback interface. When permissions are granted, the override c calls navigateToMainIfGranted. The override b, for denial, does nothing. If navigateToMainIfGranted finds everything held, it starts MainActivity and finishes. Otherwise it calls b_2.e with a Polish rationale string, request code 1 and the permission list. On S and later that list includes BLUETOOTH_CONNECT; below S it is just READ_CALL_LOG, WRITE_CALL_LOG and READ_PHONE_STATE. hasRequiredPermissions checks the same two sets through b_2.a. The names b_2, a_2, c, b, e and a carry no meaning, so a reader has to remember which single letter means granted and which means denied.

The real problem is twofold. First, the cryptic identifiers make the code hard to read. Second, onRequestPermissionsResult here takes Array<out String?>, while the codebase is moving to Array<out String>. MainActivity's override is switching to that type, and BaseView's open hook now takes Array<out String>. With nullable elements, the override and the super call no longer match the rest of the project. The same cleanup is happening elsewhere. MvvmView and ActivityMvvmView bound VB by ViewBinding instead of c3.a_2, and MainActivity uses TransitionManager and Fade instead of n_2 and d_2. So this activity should follow suit.

The approach is to keep the same library and the same calls, and only address them by their readable names. I will import pub.devrel.easypermissions.EasyPermissions and implement EasyPermissions.PermissionCallbacks. I will override onPermissionsGranted and onPermissionsDenied, and call requestPermissions and hasPermissions. I will also drop the nullability from the permissions array. I could rewrite the flow on top of ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. But that would drop the library's rationale handling and change behaviour in a change that should only be about naming. A thin wrapper of my own would just add another layer of indirection.

Some behaviour has to survive exactly. The grant callback must keep rechecking the full set through navigateToMainIfGranted, not trust the perms it receives, so a partial grant does not navigate. The denial callback stays a no-op. The SDK split has to stay intact, so BLUETOOTH_CONNECT is only requested and checked on S and later. The request code stays 1, and the rationale text stays word for word.

The onRequestPermissionsResult body calls super and probably forwards the result to the library so the callbacks fire. That forwarding still needs a look, to confirm it compiles against the non-null array and passes this as the receiver. MainActivity's override is changing in step. Its comment says it passes the activity along to the helper, so the two should stay consistent. Other activities or views that override the permission hook may need the same signature change.

A test should pin down four things. When all required permissions are already held, the activity starts MainActivity and finishes. A partial grant leaves the user on the gate and requests permissions again. A denial does nothing. Finally, hasRequiredPermissions asks for BLUETOOTH_CONNECT only on S and later, and the three call and phone permissions on every version.